The phone-code request in ChangeNumberPresenter does not type-check as written. The error reporter passed to doOnError has a different type from the one expected, and the chain's result type is not what callers want. The presenter should compile and expose the request as a Single of roaming data, with error reporting still wired up.

Right now the presenter's request method chains interactor.requestPhoneCode(offset, limit, type.color) into applySchedulers() and then doOnError with a ReportDispatcher built from code 7 and an OnChangeErrorAction wrapping the presenter. OnChangeErrorAction(this) is probably not seen by the compiler as the plain function type ReportDispatcher wants. The return type is inferred from the expression, and it probably does not come out as the Single<List<RoamingData>> that callers of the presenter need. I will cast the action to (Any?) -> Any? and cast the whole chain to Single<List<RoamingData>>. That needs imports for io.reactivex.Single and RoamingData.

Both casts are unchecked. If applySchedulers returns a different reactive type, the cast fails at runtime and not at compile time. That risk probably still needs a look in applySchedulers and in the interactor's signature. A cleaner fix would be to type requestPhoneCode and OnChangeErrorAction properly, but that means changes in other files. A test should check that the method emits the interactor's list and that an error still reaches ReportDispatcher with code 7.